Two problems in the speech TTS class. When text is synthesized, it is split using the punctuation string as one whole regex, which does not match how addTextList splits it, so sentences break in the wrong places. Destroying the engine also leaves audio focus held. Both should behave like the normal paths.

The synthesis path first calls resetTtsContext. Because the reset empties mTtsSynthesisText, the split always runs, and today it is text.split(punctuationMark.toRegex()). That treats the whole punctuation string as one pattern. A string such as "。，！" then matches only that exact sequence, and characters like "." or "?" take on regex meaning. addTextList treats each character as a separate separator, so the two paths produce different sentences. I will wrap Regex.escape(punctuationMark) in brackets so that each character becomes a member of a character class. The escape guarantees literal matching. One edge case to check: an empty punctuationMark would give empty escape quotes inside "[]", which is probably still a valid but odd pattern. That needs a look.

In the destroy branch, the engine is destroyed and the reference is nulled, but no stop message follows a destroy. As a result, the audio focus that engine stop normally releases stays held. I will call speechStop(null) after clearing mSpeechEngine, and I still need to confirm that speechStop tolerates a null argument and a null engine. Tests should cover splitting on each punctuation character separately and audio focus being released after destroy.